The cover/image manager used across the music app has been renamed, along with its nested entry and type classes. This artist-photo loader still refers to the old names, so it no longer builds. It also calls a memory-cache reset method directly on the image loader, and that call probably no longer compiles either. The loader needs to build again and behave as before: artist photos must be saved under the same path that the artist lists use to look them up, and the memory-cache size limits must still be updated when the image loader is already initialized.

Right now, when an artist bitmap arrives in `onArtistBitmap`, the loader checks that the bitmap is valid and the artist name is not empty. It then builds an entry of type LIST_ARTIST_PHOTO with album and song set to "", asks the manager for `buildImagePath`, and calls `saveImage`. Separately, when the shared `ImageLoader` is already initialized, the loader only resets the memory-cache extra options to `maxWidth`/`maxHeight`. Otherwise it builds a fresh configuration with a 100 MB disc cache and a 5 MB memory cache.

`LeImageManager` has become `CoverManager`, with `CoverEntry` and `CoverType` nested inside it. So the imports and the save path here have to move to the new names. The method calls themselves stay the same: `getInstance`, `setImageType`, `setArtistName`, `buildImagePath` and `saveImage`. That matters, because `LocalArtistsFragment` and `DragTapArtistAdapter` both build the same LIST_ARTIST_PHOTO entry with empty album and song names to find the file. If this side built the entry differently, artist thumbnails would silently stop showing.

The reset of the memory-cache options should no longer be called on the loader instance. I'll route it through a static `ImageLoaderCompat.resetMemoryCacheExtraOptions(imageLoader, w, h)`. `AlbumCoverManager` makes the same call in its own else branch. Putting both behind one helper means the workaround lives in one place and is not copied into each caller. The other choice would be to re-init the loader with a new configuration, but that would discard the existing configuration, which the comment here says must be kept. The else branch that builds the configuration stays as it is. I still need to check that the helper really applies the new limits to the running memory cache and does not just no-op.

The existing guards stay in place: invalid bitmaps are dropped, and so are empty artist names, including URLs whose lookup in the name map returns null. Tests should pin down two things. First, a saved artist photo ends up at exactly the path that the list adapters compute for the same artist. Second, when the loader is already initialized, only the reset helper runs and `init` is not called again.